The money formatting and parsing code is harder to read than it should be. The dollar formatter has noisy casts, and the parser uses opaque names for its dollar and cent parts. I want both tidied for readability, with formatting and parsing results staying exactly as they are.

Today formatDollars divides and takes the remainder of amountCents by a literal 100 that is explicitly cast to long. amountCents is already a long, so Java promotes a plain int 100 to long anyway, and the casts add nothing but clutter. I drop them rather than change the literals to 100L. Both the division and the modulo are still done in long arithmetic, so the quotient passed to formatLong and the remainder passed to padInt are unchanged. The remainder is still wrapped in Math.abs and then narrowed with the (int) cast, so negative amounts behave as before, and the leading "-" still depends only on amountCents < 0.

In the parser I rename d2 and c2 to dollarDigits and centDigits. The blank checks and toInt calls stay the same. A test should pin down that output does not change: 12345 still splits into 123 and 45 as the comment says, negative amounts and a zero-cent remainder format as before, and inputs like ".50" or input with no cents part still parse to the same totals.